The view-model handlers post logout and token-refresh events through a mix of bus helpers with different imports and call styles, such as EventBus.get, EventBus.with and MessageBus.channel. Every handler should publish through LiveEventBus, so whatever observes logout_success and refresh_token receives them consistently.

In this handler, updateDoctorMsgListInfoHandler, codes 100009 and 100007 clear doctor_token in KeyValueStore and post false on logout_success. Code 100001 posts true on refresh_token and leaves the list alone. Both go through EventBus.get from the eventbus package. Sibling handlers use eventbus.EventBus, events.EventBus, events.MessageBus, event.MessageBus or bus.MessageBus, and some use untyped get calls. An event posted through one of these probably never reaches an observer registered on another. I'll switch this file to LiveEventBus.get<Boolean> so it uses the same bus and channel names as everything else.

Only the import and the two post calls change. The branch conditions, the token clearing, the payload values and the toast fallback stay the same. The other view-model files need the same switch, including PatientViewModel's refresh_token_three and ChatViewModel's refresh_token_two. Observers of these keys also probably need a look to confirm they subscribe through LiveEventBus. A test should check that 100007/100009 blank the token and post false on logout_success, and that 100001 posts true on refresh_token without touching the list.